Two bugs in the order filter bottom sheet. When it opens with a list of order statuses, the title never changes to "Inquiry Status" or "Order Status". When a previously chosen status is restored, the spinner lands on the wrong entry, because the status id is used as if it were a position in the list. The title should match the mode, and the spinner should show the status that was actually saved.

In the branch that handles the "orderStatus" argument, the code calls StringUtils.getAppKeyValue for str_inquiry_status or str_order_status depending on Constant.IS_INQUIRY, then throws the result away. The fix is to pass that string to tvlblFilterTitle.setText in both branches. The restore logic reads statusId from oldFilterJSON and passes it straight to spOrderStatus.setSelection. That only works if ids happen to equal list positions. Going by the comment I'm writing, the spinner's first entry is an "all" option, probably added when the adapter is built, so positions are also shifted by one against orderStatusModelList. The existing loop already finds the matching model by getOrderStatusId and marks it selected. The natural fix is to also set the selection there, at i + 1.

I'll first reset the selection to 0 so an unknown or stale id leaves "all" showing rather than some arbitrary entry. I'm not looking the id up with a separate pass or an index map, because the loop is already there and sets the selected flag and selectedStatusBean. I still need to confirm that the adapter really puts "all" at index 0. A test should check three things: a saved id whose position differs from its id selects the right entry, a missing id leaves position 0, and the title matches IS_INQUIRY.